In ShortVideoCommentDialogActivity, the private helpers called from setup are named applyBrightness and onCountClick. Neither name matches what the method does: one shapes the window into a bottom panel and the other resets comment loading state. Rename them to describe their real work, so readers are not misled and later edits are safer.

Right now setup calls applyBrightness, which does not touch brightness. It initialises the status bar, hides the title bar and makes the window a transparent, undimmed, full-width bottom panel. Then it calls onCountClick, which is not a click handler at all. It sets offset to 0, canLoadComments to true and loadingComments to true, opening the gate so the first shareComments URL can fetch a list. Both names are unclear and do not describe the bodies. The same misleading names show up in the sibling activities, so I'm renaming them across those files together. Here they become initViews and resetCommentLoading.

The call order stays as it is, with window setup before the comment reset. The bodies stay untouched too, so behaviour does not change. I should search for any other references to the old names in this class, such as comments or reflection, and update them. No new test is needed beyond checking that the dialog still opens as a bottom panel and loads its first page of comments.